When I attach a photo taken with the camera to a message and then rotate the screen, the attachment is lost or broken. The captured picture should survive the activity being recreated and only be cleaned up once the user actually leaves the message screen.

Right now, on the external-storage branch, cameraPictureFile is built from a format string that ends in "/files/". That points at a directory, not at an image file, so the camera has no proper target to write to. Separately, onDestroy deletes cameraPictureFile without any condition. A rotation destroys and recreates the activity, so the photo is deleted even though the saved attachment path probably still refers to it. After recreation the attachment then points at a missing file.

I'll give the path a concrete file name, camera_picture.jpg, and in onDestroy delete only when isFinishing() is true. That way cleanup still happens when the screen is really closed. I prefer this to dropping the delete altogether, which would leave the file behind. I still need to check that other code saves and restores the attachment path across recreation. A test should rotate the screen after a capture and check that the file still exists and stays attached, and then check that the file is gone once the activity finishes.